When the thread pool rejects a task on the main thread, the handler creates a fresh single-thread executor for that task and never shuts it down. Every rejection leaves behind an idle executor and its thread. The task should still run off the UI thread without this leak.

Today the rejection path in ExecutorPoolHelper checks whether it is on the main looper's thread. If it is not, it runs the runnable on the caller. If it is, it wraps the runnable in SafeRunnable and hands it to Executors.newSingleThreadExecutor(). That executor is never shut down, so its worker thread probably stays parked waiting for more work. Each rejection adds one more. Under sustained saturation that is exactly when rejections pile up. I'll start a plain Thread around the SafeRunnable instead. It ends when the task returns and holds no queue. Reusing a shared fallback executor would just recreate the saturation problem. Shutting down each ad-hoc executor after submitting would also work but adds ceremony for no gain.

The companion handler in the other ExecutorPoolHelper has the identical pattern, so it gets the same fix. The comments in both need rewording, because each currently says the task goes to a new single-thread executor. A test should reject many tasks from the main thread and check that every one runs off the main thread. It should also check that the live thread count returns to baseline afterwards. A second check is that off-main rejections still run inline, with exceptions reaching the caller.